The app-set client factory is written against unreadable single-letter types and a method named b. That makes the app-set service wiring hard to follow and easy to break. It should speak the Play Services client-builder vocabulary its sibling classes are moving to, with behaviour unchanged.

Today AppSetClientFactory extends p3.a_2.a_3 and overrides b(Context, Looper, r3.c_2, Object, q3.c_2, q3.i_2). It ignores the Object argument and returns a new AppSetServiceClient built from the context, looper, settings, callbacks and listener. AppSetServiceClient is being moved onto GmsClient, and its constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. AppSetIdClient will hand this factory to a new Api, so the factory's signature has to match both of them. I'll have it extend Api.AbstractClientBuilder and override buildClient, returning Api.Client.

Renaming only some of the classes won't work. The factory's parameter types must line up with the service client's constructor, and the Api constructor must accept the factory, so all three move together. The ignored Object argument and its comment stay, and the client is still constructed the same way. A test should check that the built client is an AppSetServiceClient. It should report min APK version 212800000 and the IAppSetService descriptor.